When the selected product variant has no maximum start-day count, the start-date picker currently caps its latest date at yesterday. That is earlier than the minimum date, so no date can be picked. Without a day count, the picker should have no upper limit, so users can still choose a start date.

In ClickDispatcherB, the click handler builds a Singapore calendar and reads getMaxStartDay() from productVariantsBottomSheet.selectedItem. It then adds that many days to the calendar, or -1 when the value is null, and passes the result to setMaxDate on datePickerDialog2's picker. A null count therefore gives a max date of yesterday, which the existing comment admits is before the minimum date. The picker is left with an empty range. The fallback of -1 is the root of the problem, and no other fallback number is right, because "no count" should mean "no cap."

My fix is to move both the calendar add and the setMaxDate call inside a null check, so the max date is left unset when there is no count. I'll update the comment to match. A count of 0 still caps the date at today, plus 0 days. Tests should check that a count of 7 caps the date a week out, and that null leaves the max date unchanged, with no max set.